The location lookup asks Google Play Services for its availability twice: once inside the existing availability check that logs the result, and again right after it to decide whether to bail out with error 1004. It should query once and base the 1004 decision on that single result.

Right now `checkPlayServices(errorCode)` is a void helper. It calls the availability API into `code`, logs whether Google API is available, and then throws the result away. The caller then calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` a second time and compares it to `ConnectionResult.SUCCESS` to set `errorCode = 1004` and return null. That is duplicated work, and the logged status and the acted-on status could in principle differ.

The simplest fix is to have the helper return `code == ConnectionResult.SUCCESS` and let the caller branch on its negation. I am keeping the logging inside the helper, and I am not moving the error code into it. The `errorCode` parameter is passed by value, so setting it inside the helper would not reach the caller, and the caller still assigns 1004 itself. Any other callers of `checkPlayServices` still need a look, though ignoring a return value compiles fine. A test should pin down that 1004 and a null result happen only when availability is not SUCCESS, and that the API is queried once per call.